The file info screen, and the communities switch dialog alongside it, call loader manager methods through single-letter names (a, d, e). Nobody can tell from these calls whether a loader is being destroyed, started, or restarted, and the calls do not line up with the standard LoaderManager API the rest of the code expects. The calls should use the standard descriptive methods, with loader behaviour unchanged, so the lifecycle handling can be read and maintained.

Right now FileInfoFragment tears down loaders 10 and 11 in onStop through loaderManager.a(...). It starts the external-file loaders 51 and 52, and loader 20 with FileInfoLoaderCallbacks, through d(...). When a fileInfo arrives with a repositoryFileUrl and no externalFileItem is set yet, it puts "externalUrl" into the arguments bundle and reissues 51 and 52 through e(...). The argument shapes tell me what each one is. a takes only an id, so it is destroyLoader. d takes id, bundle and callbacks and is used for first setup, so it is initLoader. e is used when new arguments must take effect, so it is restartLoader.

I'm mapping each call to its standard name, not keeping the letters or adding wrappers. The letter names are unclear and do not match the public LoaderManager API. The distinction between init and restart matters here. initLoader reuses an existing loader and would ignore the new "externalUrl" argument. So the path at line ~1052 has to stay a restart, and the onCreate-side path has to stay an init. If those two were swapped, external file details would silently not refresh.

CommunitiesSwitchDialog's e(LOADER_USER_LIST, ...) also reloads with fresh args, so it becomes restartLoader too. I should still search the project for any other leftover single-letter LoaderManager calls. A test should pin down three things. Loaders 10 and 11 are gone after onStop. Loaders 51 and 52 pick up the new externalUrl after file info loads. Loader 20 receives the sfdc_id bundle.